The FTP helper used for the EasyCard blacklist download has three problems. It ignores any configured port and always connects to the default. Manual UTF-8 detection runs before the connection exists, so it cannot work. A failed download is silent and leaves a partial or empty local file behind. The blacklist job then records the download date and updates ICER settings as if it had succeeded. Downloads should honour the port and report failure. A failed download should leave no file.

Today FTPUtil connects with ftp.connect(config.host) in the config path and ftp.connect(server) in the constructor path. Both drop the port even though one is available. manualAutodetectUTF8() is called before connect, when there is no session. It belongs after login instead. download() is void and discards the result of retrieveFile. It opens a FileOutputStream first, so a missing remote file still produces an empty local file. EasyCardBlacklist then calls saveDownloadDateTime and handleICERINI regardless.

I'll pass the port to both connect calls and move the UTF-8 detection after login. download() will return a boolean taken from retrieveFile. It will be forced false if closing the stream throws, and on failure it will delete the local file. I prefer this to throwing an exception, because download already swallows IOExceptions and callers rely on that. I considered opening the stream lazily, but that would still leave a partial file on a mid-transfer failure. So delete-on-failure covers both cases. EasyCardBlacklist must then record the date and touch the INI only on success.

Tests against the embedded FtpServer should cover several cases. Add a second listener on 2990. Connecting via config.setPort and via the constructor should both report remote port 2990. Manual UTF-8 detection should still list the three files. Downloading a nonexistent name should return false and leave no local file.